Activity_Tables checks the API level against the bare number 19 and builds its immersive-mode visibility value from raw hex literals. A reader cannot tell which system UI flags are set without looking each value up. The same bare 19 appears in other activities and helpers. The checks and flags should read by their platform names, and immersive behaviour on any API level must stay exactly as it is.

Today enableImmersiveMode ORs together 0x00001000, 0x00000400, 0x00000200, 0x00000100, 0x00000004 and 0x00000002 when SDK_INT is at least 19, and uses 0 otherwise. It then applies that value to the decor view inside a second check for the same level. The out-of-chips dialog path also guards syncSystemUiFlags with a literal 19. These values map to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and 19 is Build.VERSION_CODES.KITKAT. I'll swap each literal for its named constant. That keeps the bitmask numerically identical, so behaviour doesn't change and the comment about immersive sticky and hidden bars finally matches what the code says. View is already used in this method for decorView, so no new import should be needed here.

I'm keeping the duplicated ternary and if as they are. Folding them together is tempting, but it would be a behavioural refactor mixed into a readability change. The same KITKAT rename goes into AppUtils.setImmersiveMode, SettingActivity, DailyBonus3 and Activity_Profile so the whole project reads consistently. There is no new logic to test. A check should pin down that uiOptions still equals the old combined value on API 19 and above, and still equals 0 below it.